The auction chat screen looks complete, but nothing the user sends ever reaches the server. Tapping send with text typed in does nothing, and an uploaded photo is stored without ever being posted as a chat message. Other people following the notice therefore never see the text or the photo.

Sending should post text messages and uploaded photos to the notice's chat on the server. A failure should be shown to the user. A successful text send should clear the input box, and the calling screen should be told that something changed.

Right now the send handler checks that device time is automatic and then only evaluates `input.getText().toString().equals("")`, discarding the result. In the upload success callback, the code dismisses the progress dialog and goes on to write metadata, but the download URL is never turned into a message. Both paths stop short of the server. The related info and draw screens are getting the same kind of work, filling their empty status and loading methods with Parse cloud calls, so the chat should follow that pattern instead of writing directly to Firebase.

I'll add one private sender that both paths share. It builds a params map with the chat id (`chatname`), the current user's UID, `username`, the avatar (`foto`, sent as an empty string when null so the server always gets a value), the text and `type`. It also carries the same app key entry the sibling screens send. It then calls the cloud function named by `R.string.AddAuctionChat`. The photo path sets `type` to 1 and passes `downloadUri.toString()` as the text, right after the dialog is dismissed. The metadata write stays a separate, independent step. The text path sends only when the input is non-empty, which turns the dead comparison into a real guard. Sending still happens only under automatic time, and otherwise the existing alert still shows.

On an error I show `e.getMessage()` in a long toast. On success I clear the input only for type 0, so a photo send never wipes text the user is still typing. I also call `setResult(RESULT_OK)` so the parent can refresh. Text sends depend on `type` being 0, so I still need to confirm where it is set before a text send. Tests should cover these cases: an empty input makes no call; text goes out with type 0 and clears the box; a photo sends its URL with type 1; a server error surfaces as a toast and leaves the input as it was.